OssBucket relies on its own bucket owner and storage-class types, which duplicate what the OSS Android SDK already models. Bucket data should use the SDK's shared owner and storage-class types. That way callers can pass values between this class and the SDK without converting them.

OssBucket stores its owner as a BucketOwner and its storage class as a BucketStorageClass. getStorageClass returns the enum's value field when a storage class is set and null otherwise. setStorageClass turns a string into a storage class through BucketStorageClass.parse. These types overlap with Owner and StorageClass in the com.alibaba.sdk.android.oss.model package, so anything moving between this class and the SDK has to be converted. I am switching both fields to the SDK types and importing them, and leaving storageClassName and location as they are.

StorageClass probably has no public value field, so I will use toString() for the string form. I need to check that it gives the same text, such as "Standard", that parse accepts. I also need to check how StorageClass.parse handles null or unknown strings compared with the old parser. A test should round-trip each storage class through setStorageClass and getStorageClass, and confirm that getStorageClass returns null when nothing is set. I also still need to check other callers that build BucketOwner or read owner fields.